The cart and payment tests stop short of what the user sees after paying. After a subscription they only check that a song's preview button reads "play". They never check that the song then keeps playing past the free play time. They don't check that sending a gift empties the giver's cart, or that a declined monthly subscription stays off on the server. The PayPal page has no tests at all. It should hand back its return address on success and cancel when closed, on back, or on a load error. Login should also be driven the way a user does it.

Right now the subscription test ends by checking that the River row's preview button in `SongsActivity` reads `R.string.play`. That only shows the label. It doesn't show that a subscriber can actually listen past `General.free_play_time`, which is the point of subscribing. The login test calls `login.login(null)` directly, which skips the button wiring a user goes through. `logIn` also stores a first name, "Asha", which the flows probably don't need. I'd rather the preferences hold only what the app itself sets on login. That still needs a check against whatever reads `PREFS_firstName`.

For the playback check I want to go through the screens as the app joins them. I click the preview button, pick up the started `SongDetailsActivity` with `next`, and wait for its `progressDialog` to close. Then I press `btnPlaySong` and wait until the `AudioPlayer` reports playing. Robolectric's media player needs to know the source, so I register `General.ServerUploadDirPath + "song.mp3"` through `ShadowMediaPlayer.addMediaInfo` with a 60000 ms length. That is comfortably longer than the free time plus margin. Idling the main looper for `free_play_time + 5000` and then asserting `isPlaying()` pins the behaviour without reaching into the player's internals. `isPlaying()` seems to return a boxed value, so the wait compares with `Boolean.TRUE.equals` to avoid unboxing a null before the player is ready.

The same lambda that polls `subscribedOnServer` and wraps its checked exception appears twice. I'll pull it into one `subscribedNow` method and pass `this::subscribedNow` to `waitFor`. In the monthly test, the first time the dialog is cancelled I also want the server to say not subscribed, not just the local preference. Otherwise a payment that went through without confirmation would slip past. In the gift test, after Asha's gift succeeds, her own cart should be empty through `CartHandler.getCartItems(1)`. Checking only that her songs list is empty says nothing about the leftover cart.

Driving login and the PayPal close button needs a way to press a button by its visible text, since I'd rather not depend on view ids there. A small `click(Activity, int)` helper can use `findViewsWithText` on the decor view and then match a `Button` with exactly that text. It fails loudly when no such button exists. Clicking `R.string.login` replaces the direct method call.

For `PaypalAuthorizationActivity` I'll start it with a `URL` extra and check that the web view loaded exactly that page. Once `onPageFinished` runs, the latest dialog should no longer be showing. A login link should be overridden and loaded in place, leaving the activity open. A return link should not be overridden. Instead it should finish with `RESULT_OK` and put the address in a `RETURN_URL` extra. The expected value is upper-cased, which is how the activity appears to normalise it, so the assertion follows that. There are three cancel paths: pressing close, `onBackPressed`, and `onReceivedError` with `ERROR_HOST_LOOKUP`. The error path shows an alert with the error text. Its positive button finishes the activity after the looper idles. Each of these should end finishing with `RESULT_CANCELED`.

The imports have to follow: WebView, WebViewClient, the two activities, AudioPlayer, Duration, ShadowMediaPlayer and DataSource come in. `assertNotNull` and `JSONObject` drop out because nothing uses them any more. No production code changes. If any of these assertions fail, that points at the app rather than the test, and it is worth finding out.